Several dialogs and activities pass raw integers for window gravity and drawer side, such as 17 and 8388611. Readers have to rely on comments or memory to know what they mean. They should use the named platform gravity values so intent is obvious, with behaviour unchanged.

In ForceVideoDialog, the code that sizes the dialog window calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same magic number shows up in the other dialog fragments. The drawer calls in BaseActivity and MarketBasicActivity use 8388611, which is Gravity.START. Because the values are identical, this is purely a readability fix. I'll swap in Gravity.CENTER and add the android.view.Gravity import. I'm leaving the -2 in setLayout alone, since this pass is only about gravity.

I prefer the framework constant over a local constant or a helper. It is the documented meaning, and everyone already recognises it. The comment above the call still says "17 is Gravity.CENTER", which is now a bit redundant but harmless. Behaviour is identical, so no new test is needed. A quick check that the dialog still opens centred and the start drawer still opens and closes on back would confirm nothing shifted.